The Robolectric UI tests press buttons by calling performClick directly on views. That bypasses what a real tap goes through, so a test can pass on a button a user could not actually press. The tests should press controls the way a user's finger would.

Right now each test finds a view and calls performClick() on it. In this file that covers the contract_content_btn accept button and the cancel_txt reject text. performClick fires the listener no matter how the view is laid out and never sends touch events. So it probably also ignores whether the view is visible, enabled or covered by something else. Touch handlers that some views rely on are skipped too. I want one shared helper in the existing AppDriver test support, AppDriver.tap(View), that acts like a real tap. Every call site across the suite then switches to it. Building a private click helper in each test class, the way MainActivityTest and TeenagerModeActivityTest do now, would copy the logic around. Those existing helpers should delegate to tap instead.

The change at each call site is mechanical. TeenagerModeActivityTest needs a new AppDriver import. The assertions stay as they are, with waitUntil on contract.status reaching 1 or 2, the success toast, and the dialog being dismissed. A test should show that tapping still drives these flows.